There is no way to show a SmartString on screen as plain text in a given colour and Modifier2. The restart path for kind 5 of ComposableContent needs a composable that takes the string, its packed colour, the modifier, the composer and the changed flags. Without it, that content cannot be drawn or redrawn when its inputs change.

UiUtils holds static UI helpers, but none of them renders a SmartString. ComposableContent kind 5 carries exactly a smart string, a long colour, a modifier and a changed mask. It is probably meant to call back into a helper of that shape, so the helper belongs here as a public static method. I follow the same restart-group pattern the composer uses elsewhere: open a restart group with a fixed key, and fold change bits into dirty at 4/2 for the string, 32/16 for the colour and 256/128 for the modifier. I execute unless the masked bits (0x93) equal 146, which means none of the three changed and bit 0 is clear. Otherwise I call skipToGroupEnd.

The body delegates to Texts.text with the string's value, the modifier and the colour, and defaults elsewhere: soft wrap true, Integer.MAX_VALUE max lines, 1 min lines. After endRestartGroup, a non-null scope gets a new ComposableContent built from the same arguments, so recomposition re-enters this path. A test should check that unchanged inputs skip and that a new colour or value redraws.